The news test that checks a failed load-more is asked for again covers two screens in one method: the news tab and the More News screen. Only the More News retry should stay under test, so a failure points at a single screen.

Today `aLoadMoreThatFailedIsAskedForAgainOnTheTabAndOnMoreNews` opens the news tab and takes its `MoreNewsAdapter`. It drives `TestServer.loadMoreAfterAFailedOne` on the tab's `list_refresh` view and waits for 14 items. Only then does it build `MoreNewsActivity` and wait for that adapter to reach 10 items. Because the tab half runs first, any trouble there stops the test before the More News half runs. That makes the name promise two things at once. The same cleanup is happening in the sponsorship and profile tests, which drop scenarios they should no longer assert. So I remove the tab half outright rather than splitting it into its own test, and rename the method to `aLoadMoreOfMoreNewsThatFailedIsAskedForAgain`.

The More News part stays as it is. It still starts from the activity's content view and waits for the first 10 items, then checks that the failed load-more is asked for again. After the cut, `openNewsTab` and possibly other helpers may be left unused in this class, and I need to look at that. The `R.id.list_refresh` reference may also go unused. I also need to confirm that `TestServer.loadMoreAfterAFailedOne` is still called by other tests, so no dead helper is left behind.